The invite-a-friend screen no longer builds against the shared Compose toolbar and the invite-friend data classes. The toolbar is now rendered through a single shared entry point with its own Compose options type and a renamed back-icon flag. The earned-by-invite and earned-by-invited states on the earnings card data are now checks to call, not properties to read. Period text is now produced from the period value itself. The screen should compile again and behave exactly as before: same title, back button and earnings texts and colours. Other account and premium screens are being moved onto the same toolbar.

This screen still calls the toolbar as a plain composable, FizyToolbar2(...). It passes the transition package's ToolbarOptions with showBackButton = true. In the earnings rows it reads data.isEarnedByInvited and data.isEarnedByInvite as properties. The code card's info text calls a free function, periodText(data.period, context). All of these now point at APIs that have moved. The shared toolbar is called as FizyToolbar2.render, takes ToolbarOptionsCompose and uses showBackIcon. The account settings, premium and crop screens are being moved to that same call, so this screen should match them and not keep a wrapper around the old shape.

I will switch to FizyToolbar2.render with ToolbarOptionsCompose, passing the title string resource, showBackIcon = true and the same onBackClick. I will call the two earned checks as functions and use data.period.periodText(context). I also need explicit imports for EarningsCardData, InviteFriendCodeCardData and InviteFriendViewModel from the invite-friend package. That suggests those types now live there and not next to this file; I should confirm where they are. I could add property shims on EarningsCardData to keep the old call sites, but that would leave two spellings of the same check. Changing the few call sites is cleaner.

The logic has to stay exactly as it is. The second row keys off isEarnedByInvited(). The count row keys off isEarnedByInvite(). The existing comment warns that these differ, and it is easy to mix them up while editing. The secondary colour still applies only when isEarnedByInvited() is true, and the text is white otherwise. The format arguments for the code card keep their order: friendCount, pricePeriod, then the period text. I should check that the periodText extension gives the same strings as the old function for every period value. I also need to check that FizyToolbar2.render's defaults look the same as the old toolbar's here.

A test should render the screen and confirm the toolbar title and that the back click reaches onBackClick. It should drive EarningsCardData through each earned combination and check the text and colour of both rows. It should also check the code card's info string for each period.